ProjectStateUpdater leans on opaque helpers: an unclearly named reference holder (`aj` read through `.a`) and a generic publish coroutine invoked with a magic argument. That makes marking a project pending or failed hard to read and hard to trust. It should talk directly to the project repository with standard types, while keeping the same pending/failed behaviour.

Today `invoke` reads the project out of an `aj<VideoProject>` through its field `a`. It maps `mode` so that 0 gives `VideoProjectState.pending` and every other value gives `failed`. It then runs `VideoPublishCoroutine(state, repository, current, 3)()` on the IO dispatcher, all inside `runCatching`. The meaning of `aj`, `a` and the literal 3 is unclear from here. The manager's `repository` is now a `VideoProjectStore` and is exposed internally. So I would replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. I would also call the store's state update for the current project directly, and drop the publish wrapper instead of keeping its opaque mode argument.

I still need to confirm that `VideoProjectStore` offers `updateState(project, state)` and that it returns the updated `VideoProject`, since `Result<VideoProject>` depends on it. The call has to stay on `Dispatchers.IO`, and exceptions have to stay captured by `runCatching`. Callers that build this class must now pass a `Ref.ObjectRef`. Tests should check that mode 0 yields pending and that other values such as 1 yield failed, that the stored project ends up in that state, and that a store failure comes back as a failed Result.